The logging and debug helpers live in a class called `TypeMappingUtils`. That name says nothing about logging, so callers like the Baidu init loader read misleadingly. The helpers should sit under a name that says what they do. The Baidu SDK's debug flag and its init success/failure logs must keep working as before.

This Baidu `MyInit` loader uses `TypeMappingUtils` in two ways. It calls `isLoggerAvailable()` to set `setDebug` on the SDK config. It also calls `logMessage(TAG, ...)` inside the `BDAdInitListener` success and fail callbacks. Success logs and then calls `callInitSuccess()`, while failure only logs. The calls are correct, but the class name hides the fact that these are logging helpers. I am renaming the holder to `AppLogger` and leaving the methods as they are. That keeps each call site a one-token edit, and behaviour should not change.

Other callers need the same update: the Umeng analytics class, `InitImpl`, `BannerAdImpl`, the Kuaishou `MyInit` and `ConfigStatusListener`. `InitImpl` also calls `isDeviceRooted()` through the same class, and that call should move too. Nothing is left importing the old name, so a clean compile is the main check. After that, I should confirm that debug mode and the "SDK初始化成功" / "SDK初始化失败" messages still follow the logger's availability.